On the change-initials profile edit screen, the form is re-submitted at the wrong times. It can fire again when the user presses continue after an earlier error has been retried, not only when they tap retry. The retry action should re-send the last submitted form exactly once per tap.

At the moment retrySubmitIntent is built with Observable.combineLatest over continueButtonIntent and errorActionRetryOperationIntent(), keeping only the submit event. Because combineLatest emits whenever either source emits, once a retry has happened any later continue press also produces a combined emission. That second submission goes through switchMap into createSubmitObservable, on top of the normal continue-button submission. So the retry path fires on continue presses, not only on retry taps.

What I want is for the retry tap to be the only trigger, with continueButtonIntent supplying the latest SubmitEvent. errorActionRetryOperationIntent().withLatestFrom(continueButtonIntent, ...) does exactly that, so I'll flip the lambda's argument order to match. A retry tap that comes before any submit emits nothing, which is fine. A test should show that a continue press after a retry does not submit twice, and that each retry tap re-submits the latest form exactly once.